Three kinds of valid source are compiled wrongly. A method call made directly on a freshly created object, such as `new Foo().bar()`, is handled as if it were the constructor call itself. Inside an inner class that extends its enclosing class, an unqualified call to a private method of the enclosing class goes to `this`, even though private methods are not inherited; it should go to the enclosing instance. An anonymous class written in the arguments of `this(...)` or `super(...)` is given an enclosing instance that does not exist yet at that point. All three should compile and run as the language specifies.

In `resolveAndCheck` and again in `generateByteCode`, `InvokeExpression` checks only whether `thisArgument.kind == EK_NEW` before taking the constructor path through `resolveNew`. That test also matches a receiver that is a `new` expression, so `new Foo().bar()` is handled as an instance creation and never resolves `bar`. The node still knows which member is being invoked, so I add `identifier == Identifier.initializerIdentifier` to both places. Only real instance creations then take the constructor path, and an ordinary method on a new object resolves like any other call. Both sites have to get the same condition, or the resolution and the generated bytecode would disagree about what the node is.

For unqualified calls, `NameExpression.implicitThis` builds a `this` for `implicitOwner`, the class where the method was found. When that class is an enclosing class and also a superclass of `current`, the method can only have been found through the enclosing scope, because private members are not inherited. The receiver must then be `Outer.this`, not the plain `this` that the superclass relation would seem to allow. I replace `thisArgument` with a `ThisExpression` whose `outerClassSymbol` is `implicitOwner` and resolve it. The `ByteCodeGenerator` walk for a qualified this now has to stop at the exact outer class instead of any class that "reaches" it, or it would halt at `current` again. Field access has the same trap: `FieldExpression` probably needs to compute the field's type from the enclosing class that really declares it, so that is worth a look alongside.

An anonymous class inside `this(...)` or `super(...)` arguments is in a static context: `this` is not yet initialized and cannot be captured as the outer instance. `AnonymousClassSymbol` computes `staticContext` while the parser is in the middle of resolving the arguments, so I need a marker it can read at that moment. A static `ctorCallClass` holds the class whose constructor call is being resolved. It is saved and restored around `resolveArguments` so that nested constructor calls, for example in a local class declared inside the arguments, put back the outer value afterwards. `AnonymousClassSymbol` then treats itself as static when `ctorCallClass` equals the current class.

The captured-argument helper in `ByteCodeGenerator` is going away, so `InvokeExpression.generateCapturedArguments` loses `private` to serve those callers. Tests should pin down four behaviours: `new Foo().bar()` returns `bar`'s result, an inner subclass calling a private outer method reaches the outer instance, an anonymous class passed to `super(...)` compiles and runs without an outer reference, and an ordinary `new` with a local class still passes its captured variables.